In the level-digit rendering of OrderCopyDetailActivity, the lambda that builds one ImageView per character holds that character in a variable named `s`. The name says nothing about its meaning and makes the loop harder to read. The variable should have a name that says it holds a single digit character, with behaviour unchanged.

Inside the `accept(Integer integer)` callback, the code takes one character of `ss` at index `integer` and wraps it in a String called `s`. It passes that to `OrderCopyDetailActivity.getLevelDrawable` to choose the image for a new ImageView. It then builds LinearLayout params that add a right margin to every digit except the last. `s` is a one-letter name sitting right next to `ss`, so a reader can't easily tell the whole string from the single character taken from it. I'll rename it to `digitChar` and update its one use in the `getLevelDrawable` call.

I'm keeping it a String rather than passing the char directly, because `getLevelDrawable` is called with a String and changing its signature goes beyond a rename. The lambda parameter `integer` could also use a better name, but I'll leave it for now to keep this narrow. The other classes are getting similar renames of `i` to `barLength`, `newState`, `rowIndex` and `position`. This is pure renaming, so any existing tests of level rendering should pass unchanged. At most, a check that each digit still maps to the same drawable would confirm it.